Every service used by the activities has its own verb for dropping pending work: stop, clearRequests, cancelTasks, cancelAll, clearQueues, stopPolling. The same goes for the response hook. These names make callers inconsistent and hard to review. All of them should use one clear-everything call, so the teardown paths all behave the same way.

In rodParamSync, both error branches first show a message through activity.presenter. They then call svc.clearRequests() before they dismiss or build the error text from MapLookup and CrcTables.errorCodeMap(). The service API is being unified: the other activities change stop, cancelTasks, cancelAll, clearQueues and stopPolling to clearAll, and most of their response hooks to callback. So clearRequests probably goes away from the service, and this file would then fail to compile. I could keep an alias for the old name, but that leaves the split vocabulary in place, which is the thing being removed. I will rename the call at both sites and change nothing else.

The surrounding behavior stays as it is. The guard checks isConnected and that deviceItems is non-empty, and the error lookup still falls back to the raw code. I still need to check that clearAll drops queued requests just as clearRequests did, and does not also disconnect. The code after each call keeps using svc, so a disconnect there would be a problem. A test should confirm that when an error path is taken, the queue is empty and the error message still shows.